Guests who have already picked a delivery location are never shown the "remembered location" dialog when adding to the cart for remote or poolside delivery. They are asked for a location again every time, even when a location was saved and has not yet expired. The remembered-location prompt should appear whenever a cached delivery location exists and its expiration is still in the future.

In both the remote-delivery add path and the poolside-only branch, the check reads IceCache under the key "deliverLocation", without the "y". It reads the expiration under "deliveryExpiration". The two key names don't match. The stored location is probably written under "deliveryLocation", so the lookup returns the default empty string, Utility.isStringNullOrEmpty is true, and the condition short-circuits before the date is checked. StoreRemoteDeliveryLocationRememberedDialogFragment is therefore never shown. I'll still confirm the writer's key name before relying on it. The fix is to use "deliveryLocation" in both places, matching the expiration key. I prefer that to renaming the key where it is written, because renaming the writer would orphan any values already cached under the correct name.

Because the lookup always came back empty, the DateTime.parse(...).isAfterNow() half was effectively never reached. Once the key is correct, it will run whenever a location is cached. If a location exists but "deliveryExpiration" is missing or empty, that parse could throw, so I need to check that the two values are always written together. Both places use the same string literal, so a shared constant would keep them from drifting apart again. Tests should pin down three cases: with a cached location and a future expiration, the remembered dialog shows on both paths. With an expired timestamp or no cached location, the guest is asked for a location.